Some activities carry casts that do nothing, such as casting getSerializableExtra results back to Serializable or getStringExtra results to String, and imports that exist only for those casts. They add lint warnings and clutter without changing behaviour. The goal is to remove them so the code reads cleanly, with behaviour left exactly as it is.

In ViewAccompanistsTPActivity, when savedInstanceState is null, onCreate builds a Bundle for AccompanistListFragment. It passes the "accompanistList" extra through bundle.putSerializable with an explicit (Serializable) cast. getSerializableExtra already returns Serializable, which is the parameter type putSerializable takes, so the cast is redundant. The java.io.Serializable import is there only for that cast. I'll drop both. The Bundle contents and the fragment transaction stay identical. A null extra goes through unchanged as before, since the cast never checked anything.

The same cleanup applies elsewhere. In ExpenseSFCShowActivity, getStringExtra("screen_name") is cast to String, which is its return type, so that cast goes too. The List casts on getSerializableExtra there are real narrowing casts and have to stay. Other files probably hold similar casts and still need a look. There is no behaviour to test. A clean compile and the fragment still receiving its list confirm the change.